Several screen tests each carry their own copy of the same two helpers: one that reads a list screen's rows as normalised text, and one that opens the app database to count saved rows. Fold these into the shared test base so every test reads rows and counts rows the same way.

Right now the private `rows` here looks up `R.id.ll_list` as a `LinearLayout`, casts each child to `TextView`, collapses runs of white space including `\u00a0` into single spaces, and trims. `savedRoutes` opens a `DataBase` on `app`, counts what `fetchAlert("tbl_saveRoute", 1, "shortName='…'")` returns, and closes it. Near-identical copies live in the stop-monitoring, start and broadcast-receiver tests. The copies have already drifted: the stop-monitoring version collapses only `\\s+`.

I'll put a static `rows(Activity, int)` and an instance `count(table, kind, where)` in `AppTest`. `count` is an instance method because it needs `app`. `rows` looks up the list as a `ViewGroup`, so it doesn't depend on the layout type, and it keeps the `\u00a0`-aware regex, so this file's rows read exactly as before. Passing `StopListFragment` as an `Activity` probably works because it is one, but I'll check that it compiles. The reminder test passes a null where clause to `fetchAlert` in place of `fetchAllAlerts`, so I still need to confirm that `fetchAlert` treats null as "all rows". The existing assertions here should pass unchanged.